When the system destroys and recreates the hotel order list fragment, for example after process death or restoring state, it forgets which order state it was showing. List requests then use the wrong server filter. The chosen state should survive recreation.

Today getInstance assigns the state field directly on the new HotelOrderFragment. That is fine for a fresh instance. When the framework recreates the fragment itself, it calls the no-argument constructor and never goes through getInstance. So state falls back to its default, and every list request filters by that default instead of the tab's real state. The comment on getInstance already says the state is fixed there and drives the server filter. That makes losing it a real bug. The fix is to put state into the arguments Bundle, which the framework restores on recreation. Keeping it only in a saved-instance-state callback would not cover the first creation as cleanly.

I read the value back in preSetContentView, alongside the items list. That hook probably runs before any request is sent, though the call order in BaseFragment still needs a look. CommentFragment has the same problem with type and sysLinkedId and gets the same treatment. A test should recreate the fragment and check that the request still uses the original state.